In My Downloads, once a file has been deleted from the list, tapping a row can open the wrong file, or a file that no longer exists. Each row should always open the file whose name it shows, even after deletions. Otherwise users end up in the wrong document.

The click handler in MyDownLoadActivity looks up the name with filesStr[position]. filesStr is built once from the directory listing, and the comment says positions map straight to it. That stops being true after a deletion. The adapter, MyDownloadAdapter, copies the names into its own ArrayList. Its delete button removes the file through SDCardUtil and calls notifyDataSetChanged. After that, every row below the deleted one is shifted by one relative to filesStr. Position n then refers to a different name, or, at the deleted row's position, points at a deleted file that OpenFileIntents.openFile will still try to open.

I could have kept filesStr in sync from the activity. Asking adapter.getItem(position) is simpler, because the adapter owns the live list. That means adapter must be reachable from the anonymous listener, which still needs a check. The comment needs updating too. A test should delete a middle entry, tap the row now at that position, and check that the intent's URI carries the following file's name.